NewFlag.getDaySub comes up one day short when the date span crosses a spring-forward daylight-saving change in the default time zone. For example, in Europe/Berlin, 20130330 to 20130401 gives 1 instead of 2. Day differences should count whole calendar days regardless of DST shifts, so flag logic based on them stays correct.

Right now getDaySub parses both strings with format into Dates in the JVM's default time zone. It then divides the millisecond difference by 24*60*60*1000 using long arithmetic. The code already carries a comment admitting that integer division truncates. When a span includes a spring-forward night, it is an hour short of a whole number of days, so it gets truncated down and a day is lost. I plan to divide by a double and pass the result through Math.round. DST shifts move the span by only an hour, so rounding snaps back to the intended day count in both directions, and negative spans round symmetrically. Rewriting the method around a calendar-based date API would be more invasive than needed. Once the truncation is gone, the comment describing it can go too.

Because the bug depends on the default time zone, the test has to set it explicitly. I'll switch the default to Europe/Berlin and restore the original zone in a finally block so other tests aren't affected. The test asserts that 20130330 to 20130401 gives 2. The existing tests still cover the signed result and the 0 for unparsable text.